DataManager carries a few redundant Kotlin constructs that produce IDE and compiler warnings. The lazy singleton initializer uses an unneeded explicit label return, and the package name gets a pointless toString() call. These should be cleaned up without changing behavior, so that real warnings stand out.

The companion's `shared` property builds its instance with `by lazy { return@lazy DataManager() }`. A lambda's last expression is already its value, so the labelled return is noise. In the init block, `context.packageName` is already a String, so the `.toString()` passed to `getPackageInfo` does nothing. Both are flagged as redundant. Removing them leaves the lazy singleton semantics, the null check on `manager`, and the fallback of `app_version` to an empty string unchanged.

I'm doing this together with the matching cleanup at call sites. Since `shared` is non-null, `DataManager.shared?.currentUser` in TokenInterceptor can drop the safe call. The `?.` uses on `urlBuilder` in ApiRequestInterceptor go as well. The same pass covers the dead `binding?.menuButton` expression and the explicit type on `ErrorDialogFragment()`. Behavior is unchanged, so the test is simply that the build passes and existing tests still pass. The request headers and query parameters should come out exactly as before.